Several identifiers in the game code are misleading or misspelled. Examples are the static counter columCoumt, a variable x that actually holds a y coordinate, and buttons named for the wrong image. They make the reset harness and the movement logic hard to read. They should be renamed so that names match what the values mean, with no change in behaviour.

The static counter columCoumt, declared in both GameActor1 and MovementClass, is misspelled and does not say what it counts. It also leaves readers guessing. In setObjectPosition, the local called x is passed as the y argument and steps down by 128. In the 2048 dialog, the Image called resume loads replay.png, and the one called play loads resume.png. In GameActor1, parameters such as getText and groupPointer hide the fact that they carry tile values. I plan to rename only, so the button labels, positions and textures stay the same. The order of addActor calls stays the same too: replay goes first, then resume.

Because the counters are package-visible statics, every reference has to follow the rename. That includes the harness reset lines, which zero both counters along with textCount, soundCount and pauseCount. Any other uses probably still need a look. A test should confirm that the harness still resets both renamed counters to 0 and that existing game behaviour is unchanged.